View lookups in the binding classes and view holders refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for resource ids. These references need to point at the standard id class so the code builds and finds its views correctly.

In this binding's `bind`, each child lookup first stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks to the shared missing-view path on null. That is how the failure message names the absent child, `tv_hot_list_index` or `tv_hot_title`. The ids currently come from `R.ViewIds`. That is not the usual generated class for view ids. It probably does not resolve, or does not match the ids declared in the layouts. The same form appears in many other bindings and in view holders that call `findViewById`, including one fully qualified reference to `cn.daltefen.paper.R`.

The fix is to switch each reference to `R.id` and keep everything else as it is: the lookup order, the cast of the root to `CardExposureVerticalLayout`, and the break-and-report flow. I could add a `ViewIds` alias class instead, but that would hide the problem rather than fix it. I still need to search the whole project for any remaining `ViewIds` uses.

A test should inflate this layout and check that `bind` returns both views. It should also check that when a child is missing, the exception names the first child that is absent.